Attachments are not created for document file locations that hold real URLs, such as an http link to a PDF. Values that are not valid URLs produce attachments instead. Valid remote locations should become attachments, so the content referenced by the metadata is actually imported.

In the per-value loop of XPathAttachmentReader, each distinct path found by the attachment XPaths is checked with UrlValidator.getInstance().isValid(path). The branch that calls attachmentProcessor.createAttachment runs only when that check fails. So an href like an http PDF link is skipped: it gets no attachment and no invalid mark. Any non-URL string is treated as an attachment source. The comment above the check describes the same inverted rule, so the comment is wrong too, not only the condition.

The fix is to drop the negation and rewrite the comment so it says what the code does. Values that fail validation still get neither an attachment nor an invalid mark. I am not changing that here. The count argument stays the number of distinct values. A test should run the reader on a bwmeta document whose file location is an http URL. It should check that the processor is called once with that URL and that the resulting attachment carries the remoteSourceUrl tag with the same value.